The toolbar action service is hard to read because of its local names. The incoming intent parameter is called `intentL`, which is easily confused with the `intent` local that the service builds and launches. The daily-verse list is called `arrayList`, which says nothing about what it holds. I want these given names that state their role, with no change in behaviour. The same naming cleanup is under way across several files, and this handler has to be easy to follow for whoever touches the daily-verse extras next.

Right now `onHandleIntent` takes its parameter as `intentL`. It reads the action string from it into `extraData` and logs that through `analytics.logEvent` under "Toolbar"/"Action". Further down it declares its own `intent`, which it fills in per case. The two names differ by one letter yet mean opposite things: one is what arrived, the other is what gets launched. I'm renaming the parameter to `actionIntent` because its only job is to carry the toolbar action. That keeps the null check and the `getAction()` call clearly separate from the outgoing `intent`.

In the "Daily" case the result of `prefs.getDailyVerseParts(context)` sits in `arrayList`. I'm calling it `verseParts`, which matches both the getter and the comment that lists which indices must be numeric. The indices, the `Integer.parseInt` calls, the `size() > 0` guard and the skipped entry 6 all stay exactly as they are. The comment already notes that a short or non-numeric list makes parsing throw. I'm leaving that behaviour alone, since this is a rename and not a fix.

Both names are local to the method, so nothing else in the project should depend on them. I'll still let the compiler confirm that no stray reference to `intentL` or `arrayList` is left in this method. The same pass renames locals elsewhere: `intentX`, `curvedPlus`, `color` used as a `Paint`, and the `showAd` parameter that is really an activity. None of those touch this file. There is no new logic to test. The useful check is that the existing behaviour holds: a "Daily" action with a full verse list still passes the same extras to `VerseActivity`, and a null incoming intent still skips the analytics log.